When a cell is clicked, the check that decides whether the widget template is a headline template goes through an unclear helper, `vu.r_2.R`, so it is hard to tell what it does. It should read plainly as a substring check. Clicks on headline templates must keep sending the select_promotion event.

In `CellClickAction`, the branch that picks between the select_promotion path and the possible author_search path calls `vu.r_2.R(template, "headline", false)`. The name says nothing about what it does. Judging from the arguments, a string, a needle and a `false` flag, it is probably a contains-with-ignoreCase check. Anyone reading the click handling has to look up that helper to understand the headline branch. I should confirm once that `R` really does contains semantics and not startsWith or equals. Otherwise the replacement would change which templates count as headline.

I'll call Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and add the `kotlin.text.StringsKt` import. The `false` ignoreCase flag stays the same, so matching stays case-sensitive. A null template still needs a look, because `contains` expects a non-null receiver. A test should pin down that a template containing "headline" takes the promotion path and that "Headline" or an unrelated template does not.